Nearly every static factory method in UserApiCall stores the Retrofit call in a local named `call` and then returns that local on the next line. The variable does nothing. It doubles the closing lines of dozens of methods and earns an IDE inspection warning at each site, which buries the lines that matter, namely which options go into each request. Each method should return the service call directly, and its behaviour must stay exactly as it is. The same cleanup is being applied to WholesaleApiCall, so the API wrapper classes end up reading the same way.

Each method in UserApiCall follows the same pattern. It gets a `UserApiService` from `getRetrofit().create(UserApiService.class)`. Most methods then build a `HashMap<String, String>` of options, some of them conditionally behind `TextUtils.isEmpty` checks. The result of the service method is assigned to a local, `Call<JsonObject>`, `Call<ResponseData>`, `Call<UserInfoEntity>` and so on, and that local is returned straight away. Nothing reads the local in between. There is no logging, no enqueue and no header tweak. The assignment adds nothing beyond restating the return type, which the method signature already declares.

This is purely a readability problem. The redundant local is the classic "local variable is redundant" inspection hit. Spread over roughly thirty methods, the warnings crowd out anything meaningful, and each method ends with two lines where one would do. I want the tail of every method to be a single `return registerApiService.xxx(options);`, or `userApiService.xxx()` where the method uses that variable name, with the argument lists carried over exactly. Examples are `loginBySms(platform, phone, code, reset_password)`, `sendRegisterCode(mobile)`, and `uploadImage(body)` with its odd spacing left as it is.

I considered going further in the same pass. The code invites it: the repeated `getRetrofit().create(UserApiService.class)` could be hoisted into a cached static field, and the `registerApiService` name is misleading in methods that have nothing to do with registration. I am deliberately leaving both alone. Caching the service could change behaviour if `getRetrofit()` ever returns a different instance, for example after a base URL or token change, and that needs a look before anyone touches it. Renaming variables would widen the change without fixing anything. Keeping this mechanical makes it trivially reviewable.

There are a few edge cases to be careful about. Both `register` overloads call `registerApiService.register(options)` and must keep doing so. Both profile-update methods go through `updateInfo(options)`. The comments that carry meaning stay exactly where they are, next to the lines they explain: page/pagesize always being put, and vaptcha being the literal `"{}"`. The same goes for the `platform` value `"hxdymobile"`. The conditional puts such as `next_step` and `job_position` stay in front of the return. `getUserInfo` has a blank line before the call, and I'll keep that layout apart from collapsing the two lines. Since the return type of each method already matches what the service method returns, inlining changes no types and needs no casts.

The companion change does the same to WholesaleApiCall, covering methods such as `diskStatistics`, `keysVersionInfo` and `deliveryDetail`. One of those methods uses a `Map<String, Integer>` options map, and it inlines just as cleanly. No callers need updating, because every public signature stays identical, and `UserApiService` itself is untouched.

For verification, compiling is the main check, since a mismatched return type would fail the build. Beyond that, a test should pin down that each factory still returns a non-null `Call` built from the expected options. Against a mock `UserApiService`, or by inspecting `call.request()`, it would assert for instance that `checkFollowCheck("x")` sends `check_id=x` and that `loginUser` sends `vaptcha={}`. Such a test passes identically before and after, which is exactly the guarantee a refactor like this should carry.